The retailer sales entry screen has three problems. The add-retailer dialog keeps showing the retailers from whichever ship-to code was opened first, even when a later invoice card belongs to a different ship-to code. A recycled invoice card can show the wrong child retailer rows or lose its confirm button and bottom line because a previous card hid them. A malformed quantity such as a lone "." or "-" crashes validation. The dialog should list the retailers for the card's own ship-to code, each card should show its own state, and bad quantities should produce the normal quantity message.

Today the adapter keeps one `retailerLists` field for every dialog it opens. In `showRetailerDialog` the list is fetched through `getRetailerList` only when `retailerLists.size()==0`, and the comment on the field says exactly that. The fetch uses `model`, which probably supplies the ship-to code. After the first dialog fills the list, a card with a different ship-to code never triggers a new fetch and sees the wrong retailers. The cache itself is fine. It just needs a key. I'll remember which ship-to code filled it in a new field and refetch when the list is empty or when `String.valueOf(model.getShipToId())` differs from it. Using `String.valueOf` means a null id compares as the text "null" and does not throw.

When I refetch, I clear `retailerLists` first and call `notifyDataSetChanged` on `searchAddRetailerAdapter`. That adapter probably shares the list, and clearing it keeps the dialog from showing the old ship-to code's retailers while the request is in flight. I record the new code before the call, but a second dialog opened meanwhile still starts a duplicate fetch because the list is still empty. A failed fetch then leaves the list empty, and the empty check still retries next time. I could drop the cache and fetch on every dialog, but that adds a network round trip for the common case of repeated dialogs on the same ship-to code.

In `onBindViewHolder` I need to look again at where `enterSale_child` gets its layout manager and `EnterSale_childAdapter`. I also need to check which paths hide `buttonConfirmEnd` and `view_bottom_line`. If the bind never resets them, a recycled holder keeps the previous card's child rows and hidden button. So at the top of the bind's try block I'll attach a fresh child adapter built from `model.getAddRetailerEntersaleArrayListChild()` and set both views visible. Any later code in the bind that hides them for a confirmed card should still run after this reset, and I need to confirm it does.

In the quantity validation, `Double.parseDouble` runs on any non-empty `getEditTextqty()`. Text like "." or "-" passes that emptiness check and throws `NumberFormatException`. I'll catch it, show the existing `retailer_enter_quantity_validation` string as a long toast, and return `isFormValidate`, which is probably still false at that point. That should be checked. Reusing the existing string avoids adding a new resource.

Tests should cover four cases. Opening dialogs for two cards with different ship-to codes fetches twice and shows the second code's retailers. Reopening on the same code does not fetch again. Scrolling so that a holder whose confirm button was hidden gets rebound shows the button and the right child rows. A quantity of "." gives the toast and fails validation without crashing.